The album adapter decides whether an item shows in deal or goods style by comparing the album id against the bare literals 2 and 3. These magic numbers are unclear and can drift from the page ids that the album screen itself uses. The check should refer to those named page ids instead.

In onBindItemViewHolder, when the holder is a SelectedItemViewHolder, I pass two booleans to setContent: getAlbumID() == 2 and getAlbumID() == 3. A comment says these flags are true for album ids 2 and 3, but nothing ties those numbers to what they mean. AlbumFragment probably already defines page constants ALBUM_DEAL_PAGE and ALBUM_GOODS_PAGE. I will import AlbumFragment and compare against those constants, so that the adapter and the fragment share one source of truth.

I still need to confirm that ALBUM_DEAL_PAGE equals 2 and ALBUM_GOODS_PAGE equals 3. If they do, behaviour stays exactly the same. If not, swapping them in would quietly change which items get styled. Declaring local constants in the adapter is the other option the code suggests, but that just duplicates the values. A test should bind holders for album ids 2 and 3 and for some other id, and check which flags setContent receives.